The SOAP serializer classes resolve the Java types they register, such as String, by name at runtime through a small reflective helper. Each class keeps its own mutable static cache field for the result. This hides the real type dependency from the compiler and repeats boilerplate in every serializer. These types should be referenced directly, so the compiler checks them and the redundant helpers and caches go away.

Today initialize in RADSoapFacadeIfc_getFieldExpressionMap_RequestStruct_SOAPSerializer gets the String serializer by passing `(stringClass == null) ? (stringClass = loadClass("java.lang.String")) : stringClass` to registry.getSerializer. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static stringClass field exists only for that memoisation. This is the old pattern for getting a Class object without a class literal. A literal like String.class already does the same job, and the compiler checks it. Class.forName on "java.lang.String" cannot really fail, so the NoClassDefFoundError path is dead here anyway. I'll pass String.class, then delete loadClass and stringClass, and reduce the Javadoc to what initialize still does.

The same pattern appears across the sibling serializers, under the names loadClass or classForName and with fields such as radSoapExceptionClass and an array-class cache. Those use RADSoapException.class and SerializableEventFieldValuePair[].class in the same way. I still need to grep for any remaining callers of these package-private statics before removing them. A test should confirm that initialize still resolves a serializer for String under the SOAP encoding URI with ns2_string_TYPE_QNAME, and that a request struct round-trips through serialize and deserialize unchanged.